When a device's statistics event is reported and the report succeeds, the follow-up "clear BI message" command can go to the wrong device, or to no device at all. This happens if the connected device changes or disconnects while the report is in flight. The clear should always go to the device whose data was just reported, so that data on another device is never cleared by mistake.

In StatisticsMgr, the report path takes accessId and deviceId from PluginOauthMgr.pluginDevice. It then builds bizData, forcing the error code to 0 with an empty string, and calls PluginAIDLManager.reportBiEvent. Inside the onSuccess callback it looks up AppLib.getInstance().devMgr.getCurConnectDev() a second time and sends DEV_DEVICE_BI_MSG_CLEAR through RemoteOptor.synSendCtrlCmd. That callback runs later. By then the current connected device may have changed or become null. The clear would then go to a different device, or synSendCtrlCmd would receive null.

The fix is to capture the current device once, as a final local, before the report starts, and use that captured reference in onSuccess. I am choosing this over adding a null or identity check inside the callback, because such a check would still not know which device the data came from. Capturing the device also lets the anonymous class use it. The device can still be null when captured. What synSendCtrlCmd does with a null device needs a look, though it is probably no worse than before. A test should switch the connected device between the report call and onSuccess, and then assert that the clear command goes to the originally captured device.